The station card no longer fits the code around it. The route it reads now names its list of relay stations differently. The edit and delete actions must now be handed the app's one-argument callback type. The card should build again and behave as before: it should still show "Via A → B" and its edit and delete buttons should still work.

When a station was not heard direct, the card builds its source line from `route.digipeaters`. It joins the entries with " → " after "Via ", and uses "Via a digipeater" when the list is empty. I only need to read the path from `route.hops` in its place. The direct branch and the joining stay as they are.

The edit and delete actions are remembered through the composer and built as `TextSubmitAction(onEdit, station, 0)` and `TextSubmitAction(onDelete, station, 1)`. That constructor now wants an `S1.c_2`, while `onEdit` and `onDelete` arrive as a broader type. I could change the parameter types of the whole card. A cast at the point of construction is smaller, though, and it matches what the callers of `StationCard` and `WeatherChart` are doing now.

The risk is a `ClassCastException` if some caller passes a lambda that is not an `S1.c_2`, so I still need to check every caller of the card. A test should check three source lines: "Via A → B" for hops [A, B], "Via a digipeater" for no hops, and "Heard direct on your radio" for direct. It should also check that edit and delete each call their own callback with the station.